When no splash ad is available and a saved login exists, the splash ends at once instead of waiting for the saved login check, so the app can open the wrong screen or open a screen twice. It should always open exactly one screen: the home page when the saved login works, the login screen otherwise.

Today, when the ad response has no usable body or parsing throws, the ad-loading code calls mHandler.sendEmptyMessage(2) directly. Message 2 probably ends the splash and picks the next screen based on isLoginOk. With a saved login, a delayed message 2 is probably already queued as the login timer. The immediate message then fires before the login result is known, and the timer fires again later. That leads to a premature or duplicate start.

I'll put this behind one small helper used by both no-ad paths. It still sends message 2 at once when isLoginOk is non-zero or when no message 2 is pending in mHandler, so the no-saved-login case stays immediate. It skips sending only while the check is probably still running and message 2 is already scheduled. I could instead deduplicate inside the handler, but that would touch the shared path the timer also uses. The tests should make the ad route fail in every scenario and assert a single started intent.